GetMasksRequest sends rowSetSize unchanged as STOPROWNUM. Any page past the first therefore asks for the wrong range: startRow "11" with rowSetSize "20" stops at row 20 instead of 30. Paging through masks should return full pages, so STOPROWNUM must be the last row of the requested window.

Right now the constructor passes startRow through as STARTROWNUM and rowSetSize straight through as STOPROWNUM. The server reads STOPROWNUM as an absolute row index, not a count. A request starting at row 11 for 20 rows becomes rows 11 through 20, which is only ten rows. This only looks correct when startRow is "1". The fix is to send the inclusive end row, startRow plus rowSetSize minus one, so "11" and "20" give "30". Both parameters are strings, so I parse them as integers, add them, and convert the result back with String.valueOf. A non-numeric argument will now throw NumberFormatException when the request is built. That seems acceptable, since these values have to be row numbers anyway.

I'm keeping the constructor signature the same, so callers don't change. I'll also update the inline comment to describe the new value. The service test should send a second-page request with "11" and "20" and check that the last received message carries a STOPROWNUM value of 30.